The media error listener still relies on the project's own helper classes for parameter checks and a lowercase singleton field. These need to be brought in line with the standard Kotlin runtime names used elsewhere, so the code is consistent and builds against the standard library.

Right now onError fetches ProgressHolder.instance and checks its log message array with Checks.checkParameter from a base package. It then obtains a Message with what set to 10003 and sends it on ProgressHolder.handler. Related classes are being moved from their ad-hoc helper packages to the standard kotlin packages: the coroutine tasks and the intent extra setters, while CompletionListener is switching to ProgressHolder.INSTANCE. Leaving this listener on base.Checks and on a lowercase singleton name would keep a second set of helpers alive. It would probably also break once ProgressHolder exposes INSTANCE.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same array and "msgs" name. I read the singleton through ProgressHolder.INSTANCE. The message building and sending stay as they are. Other users of ProgressHolder.instance or Checks still need a look. A test should check that onError still posts a message with what 10003 on the handler.